When the guide overlay's fade-out is requested again while an earlier fade is still pending or running, the overlay vanishes at once instead of restarting its 10-second delay. Repeated requests should also not stack up hide callbacks. The overlay should stay visible and fade once.

Right now startFadeOut() cancels fadeAnimator, resets the content alpha to 1 and starts it again. The comments assume the cancel is harmless because HideAnimatorListener acts only in onAnimationEnd. But on Android, Animator.cancel() also delivers onAnimationEnd to the attached listeners. So the earlier hide listener runs during the restart and hides the overlay. Each call probably also attaches a new hide listener further down, so they accumulate.

I want to clear the animator's listeners before cancelling. The cancel then has nobody to notify, and the fresh listener attached for this run is the only one. The other option is tracking cancellation inside HideAnimatorListener with a flag. That is more state for the same result, and it does nothing about the pile-up.

removeAllListeners() drops every listener, so I still need to check that nothing else registers on fadeAnimator. On a first call there is nothing to remove, and that case is fine. HideAnimatorListener's comment needs to be updated to match.

A test should call startFadeOut() twice in a row and assert two things. The overlay stays visible after the second call, and exactly one listener remains attached to fadeAnimator.